On the group-relation screen, a response with no data payload makes the handler dereference null and crash. Also, when the relation list comes back empty, the record count keeps its previous value and no longer matches the list. It should show 0.

Right now the handler parses the result with Gson into a local SmallGroup named mData, which shadows the field holding the request string. It then reads mData.data.relationData straight away. If the server returns a body with no data object, mData.data is null and this throws. I'll add an early return when data is null. That matches how the sibling BusinChangeActivity and BusinChangeFragment handlers need the same guard, so all three behave alike. Returning quietly leaves the views as they were. I think that is acceptable here, though it means a stale list can stay on screen. I'm not sure the parsed object itself can be null for an empty body, so that still needs a look.

The second problem is in the empty branch. It shows showOrhint and lineView and hides listGroup, but it never touches textNumberRecord, so an old count stays visible. I'll set it from mList.size() in that branch, which shows 0, and update the comment to match. Tests should cover two cases: a response without data does not crash, and an empty relationData sets the count text to "0" with the hint visible.